Several fragments are hard to read. An adapter method called "add" actually replaces the whole list, one method name has a typo, lambda parameters have vague names, and nav colours are passed as bare numbers. Names should say what the code does, so nobody misreads the history paging.

In HistoryFragment, the orders observer calls adapter.addData(orders). HistoryAdapter's own doc says that method replaces the whole list and keeps the caller's list. So the name suggests appending, when each emission really overwrites what is shown. Paging still works only if the view model emits the accumulated list each time, which is probably the case but still needs a look. A reader who trusts the name could "fix" the view model to emit only the new page, and earlier pages would then vanish. I rename the method to setData rather than make it append, because the existing behaviour is what the rest of the flow relies on. isLoading still gets cleared in the same place.

The other edits are the same kind of cleanup. The click lambda becomes v, and the same parameter tidy-up goes into HomeFragment and MenuFragment. MenuFragment's cleatItems becomes clearItems. Every call site of the renamed adapter methods has to move with them. A test should pin down two things: after two successive emissions, the adapter's item count equals the size of the last list, not the sum of both lists, and the history list still fills in page by page as the user scrolls.